The photo-submission result is read in more than one fragment using a hard-coded "mcid" string, and the local name calls it a CPMS document code when it is a document id. The key should be defined once by the submitting activity so callers cannot drift apart, and the naming should be accurate.

Right now StagesFragment handles submitPhotoRequestCode by reading data?.getStringExtra("mcid") into cpmsDocumentCode and passing it to viewModel.onSubmitPhotoSuccess. StageViewFragment repeats the same literal. If SubmitPhotoActivity ever renames the extra, both screens silently get null and there is no compile error. I'll read the extra through SubmitPhotoActivity.KEY_SUCCESSFUL_DOCUMENT_ID in both places. Referencing a constant on the activity that writes the extra is better than a per-fragment constant, because then producer and consumers share one definition. I'll also rename the local to submittedDocumentId and say "document id" in the comment.

The constant probably still has to be added to SubmitPhotoActivity, and its value has to stay "mcid" unless the activity's putExtra changes too. I'll check that the activity writes the extra through the same constant. The behaviour is otherwise unchanged. A null data or a missing extra still passes null. Non-OK results still show the failure dialog. A test should check that a RESULT_OK intent carrying the extra delivers that id to onSubmitPhotoSuccess, and that a missing extra delivers null.